The id fetchers and data sources still call the error mapper under its old package and old method name. It now lives in the timeline package with a renamed method, so these call sites no longer compile. Failed fetches should keep reporting a mapped message.

FollowingIdsFetcher imports ErrorMapper from the errors package and calls toMessage when the failure callback fires. The mapper now sits in org.VALNEVO.tweetcomb.timeline and exposes toErrorMessage, so I point the import there and call toErrorMessage. The rest of the failure path stays as it is. If ids.size() differs from user.d, the listener gets the message. If the count matches, the callback still receives ids as a value despite the error. I'm not adding a shim under the old name, because every caller is moving together.

The same rename touches BlockedIdsFetcher, PendingFollowsFetcher, MutedIdsFetcher, UserMediaFetcher and the blocked and favorites data sources. A couple of those also need their Callback imports corrected. Other callers probably remain and still need a search. A test should check two things: a failure with a partial count sends the mapped message, and a failure with a full count still delivers the collected ids.